In BusMarkerView, the code that shows or hides the route-number label passes bare integers (8 and 0) to setVisibility. A reader has to remember what they mean, and comments exist only to explain them. The visibility calls should say plainly what they do, and the behaviour must not change.

The method that updates the number label sets it to 8 in two cases: when crewInfo is null, and when the crew has a route ID, in which case RouteManager highlights the route instead. It sets the label to 0 after writing the shortened route number. When there is no route ID and no route number, the label keeps its current visibility, and I don't touch that path. The literals are correct, but they are opaque. The comments that explain them ("8 is View.GONE", "0 is View.VISIBLE") are a sign the code should just say so.

BusMarkerView extends OverScrollView, which is probably a View subclass, so the inherited GONE and VISIBLE constants can be used without qualification. AppDialogFragment and SelectCrewActivity get the same cleanup, using View.GONE/VISIBLE, LinearLayout.VERTICAL and Context.VIBRATOR_SERVICE. The values are the same, so the behaviour does not change. A test should check that the label is GONE when there is no crew and when there is a route ID, and VISIBLE when only a route number is present.